The push tests check that section and screen pushes open their screens while the app is open, but only through menu screens such as the kiosk. Nothing checks that a "view" push naming the login opens the authentication screen, so a regression there would go unnoticed.

The test sectionAndScreenPushesOpenTheirScreens clicks a section push and asserts the news screen opens on the right menu entry. It then clicks a "view" push for "kiosk" and advances to KioskActivity through AppTestSupport.next. That covers screens reachable from the menu. The login screen is a different kind of target and has no coverage. It is not a menu entry, so the push handler probably resolves it through another path, and that path could break without any test failing.

I add a "view" push with the value "login" right after the kiosk one. Then I check the next started activity on the Robolectric application shadow and assert that its component class name equals AuthenticationActivity. I read the started intent directly instead of using AppTestSupport.next, because I only need to confirm which screen is launched. That way the test does not have to drive the authentication activity's lifecycle. I also update the javadoc to say that a screen push can open a screen from the menu or the login. This needs new imports for AuthenticationActivity, and probably for assertEquals, shadowOf and RuntimeEnvironment if they are not already in the file.